The callback interface that the dialogue box, the UI widgets and the logo sequence use to report back to the game is named as if it drew screen regions: RegionDrawer with a drawRegion method. It draws nothing. It carries events such as a chosen dialogue option, a widget action or the end of a sequence. The misleading name makes MainGame and its callers hard to follow. The interface and its method should be renamed to say they handle events, with the behaviour left exactly as it is.

Today MainGame implements RenroNex.RegionDrawer, and its drawRegion(key, event, region, state) is where the dialogue answer arrives as key 10 and the end of the logo sequence as key 9. Key 88 is ignored. Dialogue, Widget and SequencePlayer each hold a RegionDrawer and call drawRegion. I want an interface named for what it does: RenroNex.EventListener with onEvent(type, value, state, extra), with a short doc saying it takes the events of the dialogue, widgets and logo sequence. I could add an alias interface or keep the old method and delegate to it. But that would leave two names for the same thing, and all the implementers and callers are in this project. A straight rename is cleaner.

The rename has to reach every reference. That means the implements clause and the method in MainGame, the field and setter types in Dialogue, Widget and SequencePlayer, and their call sites. The comments that mention drawRegion also need updating: the class doc and the toDialogue notes about releasing the target and resuming scriptContext. The argument order and values must stay the same. Dialogue still sends (10, choice, 1, 0) and SequencePlayer still sends (state, 2, 0, 0), so MainGame's branching on key and region is unchanged. Other files probably also implement or call the old interface, so I need to search for them. Whether the old RegionDrawer file is still used anywhere also needs a look before I delete it. There is no behaviour to test. The check is that everything compiles and that answering a dialogue still resumes the script.